The test fixture's package writer always puts groupKey="1" on the root element, so tests cannot build package files that belong to other groups, such as METADATA or GROUPKEY_2. New option and ordering tests need packages from several groups, so the group has to be settable by the caller.

Right now writePackage in JLoadFixture builds the root element as the given root name with the dump as its file attribute and a fixed groupKey of "1". After that it appends one object element per entry, carrying name, type and action, with an optional where part. The new option tests want packages for METADATA, GROUPKEY_1 and GROUPKEY_2 in one export. They also check that the metadata package runs first and the larger package runs next. None of that can be set up while the group is hard-coded.

Changing the existing signature would break every current caller. I also can't just add a trailing String, because the objects are a String[] varargs. So I'll add an overload that takes the group right after the dump and make the old method pass "1" to it. Existing tests then write exactly the same XML. The group value is inserted without escaping, which is fine for test values. The other tests should confirm that the groupKey attribute actually reaches the file and is what the tool reads.